The event controller and the code around it use names that do not match what things are. The settings object is called a context. The config loader is called a push receiver. The event send controller is called an event logger. The setup steps are named after analytics, deep links and "extras" that they do not actually handle. The settings value behind the fourth init argument is called a referrer or attribution source, but it is really the entry point. The listener setter on the API interface is named like a callback. Please make the names say what the code does, without changing any behaviour.

Today InsightEventController keeps a MobileInsightSettings in a field called insightContext. It holds a ConfigLoader in pushReceiver, an EventSendController in eventLogger and a BrowserOpenController in browserOpener. Its init sequence calls initAnalytics, setupDeepLink, createPushReceiver and initExtras. Going by their bodies, these steps do the following. One sets the ServerEnvironment entry point. One applies preset user data and the deep-link listener from the settings. One builds the ConfigLoader. One registers the lifecycle callbacks. None of the names says that, so anyone reading the ordering in init or the pending-task flow has to open each method to learn what it does.

The same mismatch runs through the public surface. MobileInsightApi declares onDeferred for what is really a listener setter. MobileInsightCore already exposes setDeepLinkListener and forwards to the controller through onDeferred. MobileInsightSettings stores the fourth init argument as referrer, and MobileInsight.init calls it attributionFrom. Yet the controller passes that value to ServerEnvironment.setEntryPoint. The openBrowserAt parameter is called referrer in the interface, url in NoOpMobileInsight and to in the controller. BrowserOpenController.open calls it referrer even though it is the URL handed to BrowserUrlBuilder. I want a single vocabulary throughout: entryPoint, openUrl, configLoader, eventSendController, browserOpenController, insightSettings. The setter becomes setDeepLinkListener so that the interface matches the Core method that already exists.

I am doing this as a pure rename rather than reshaping anything, because the existing structure is fine and only the names mislead. I am keeping the same init order and the same synchronized methods. The queue-then-reload flow in scheduleStartupTasks and onResume stays as it is, and createEventSendController still builds at most once. I also tidy a few things that mean the same. The bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The redundant parentheses and the explicit toString go from the pending-task log line; the task is non-null at that point, so the output is the same. The (String) cast goes from openBrowser's null argument. That last edit is only valid while openBrowserAt has a single two-argument overload, which I should confirm before dropping the cast. The comments that mention the event logger need rewording to match.

Renaming protected methods carries a real risk. Any subclass or test double that overrides createPushReceiver, initAnalytics, setupDeepLink, initExtras or createEventLogger would quietly stop overriding them. I still need to search for such subclasses and move them to the new names. Renaming onDeferred on MobileInsightApi also breaks every implementation. NoOpMobileInsight and the controller are updated together, but any other implementer in the project still needs a look. Parameter names on MobileInsight.init do not affect Java callers. Renaming getReferrer and setReferrer on the settings class does break callers, and MobileInsightCore.createController and InsightEventController.initAnalytics are the ones I know of.

Nothing about runtime behaviour should move. The settings still apply user data and the listener only when they are non-null. The lifecycle registration is still gated on API 14 and up. The first-launch check still reads the key before saving it. The browser opener is still built once from the first context. No user-visible string changes except the NoOp debug message, which now names setDeepLinkListener.

For tests, the existing controller tests should pass once they use the new names. That makes them the main check that no override was orphaned. The tests I want pinned down are these. Init must call the renamed steps in the same order. A listener preset in the settings must reach the controller through setDeepLinkListener. The value passed as the fourth init argument must arrive at ServerEnvironment.setEntryPoint. And openBrowserAt called before any config must still queue the call and replay it with the same openUrl.